The free-marker line drawing code talks to the charting library through short, unclear names: `transformer.f`, point fields `c` and `d`, view-port calls `j()`, `f()`, `h()`, `i()`, and `PointUtils.a`/`b`. These do not read as the library's documented API. That makes the marker logic hard to follow and probably ties it to a build of the library with those names. I want vertical and horizontal line markers to use the library's normal, descriptive API, with exactly the same drawing and touch behaviour as today.

LineFreeMarker does three things today. In draw it converts the left and right value points to pixels with `transformer.f`. It builds a vertical or horizontal path that spans two view-port edges at the left point's pixel coordinate, and it draws an edit handle halfway between those edges. In isInBound, isInLeftBound and isInRightBound it writes the touch into the shared `mTouchPoint` and transforms a point. It then overwrites one coordinate with a view-port edge and asks `PointUtils.b` (a segment test, tried in both end orders) or `PointUtils.a` (a circle test with `radius`) whether the touch hits.

The logic is fine. The problem is that none of these names say what they mean. From how they are used, `c`/`d` are the x/y of MPPointD and MPPointF, and `f(x, y)` is the value-to-pixel transform. On the view-port handler, `j()` is `contentTop`, `f()` is `contentBottom`, `h()` is `contentLeft` and `i()` is `contentRight`. `b` is `isOnLine` and `a` is `isInCircle`. I mean to replace each one with the library's named method or field, one for one. The mapping follows from the context. The vertical path runs from `j()` to `f()` at a fixed x, and the horizontal path runs from `h()` to `i()` at a fixed y. The handle sits at their midpoint. I will check the remaining mappings against the library source before relying on them.

I keep this to a strict rename rather than also cleaning up the logic, so behaviour cannot shift. Some of the current logic looks odd, but it stays exactly as it is. The Vertical hit test passes `contentTop()`, a pixel value, as the y value into `getPixelForValues`, then keeps only the x of the result and overwrites y with the edge. Horizontal does the same mirrored, overwriting x. isInRightBound for Horizontal reads `mLeftPoint.y` rather than the right point. For a type other than Vertical or Horizontal, draw leaves the path empty after reset, while the bound checks would hit a null `pixelPoint`. Changing any of that belongs in a separate, reviewed change, not in a naming pass.

The comments still refer to `PointUtils.b` and `PointUtils.a`. After the rename they no longer match the calls, so they need a look, even if I leave their wording alone here. The note about `mTouchPoint` being shared and rewritten by each check still holds, because the order of the writes does not change.

This cannot be done in one file. SlashFreeMarker, DrawTextMarker and KBaseChart use the same short names. SlashFreeMarker uses the transform, x/y, `PointUtils.d` for same-point and `b` for on-line. DrawTextMarker uses `Utils.e`/`h`/`d`/`a` for dp, sp and text measuring. KBaseChart uses `o` for `pointValuesToPixel`, `r`/`P`/`R`/`S` on the view-port handler, and `y` for `setDragEnabled`. All of them must switch together, or the project will not build once the library dependency uses the descriptive API. Other marker classes probably need the same treatment, and I will search for any remaining single-letter calls on these types.

A test should pin the behaviour down with a fixed transformer and view port. For a Vertical marker, draw should produce a path at the left point's pixel x from `contentTop` to `contentBottom`, with the handle centred at the mean of the two edges. The comment's example of edges 20 and 420 gives 220. isInBound should be true for a touch on the line, and true within `radius` of either end handle. It should be false a little outside both. The mirrored Horizontal cases should pass too, and the results should be identical before and after the rename.